The "other search" booking dialog has three problems. Choosing tomorrow and then a time earlier than the current clock time is rejected, as if the booking were in the past. The prefilled date and time follow the device locale: the month name can come out non-English and the time appears as "h:mm AM", which does not match the lowercase "hh:mm am" text the time picker writes. When the booking request fails (an error response, an unreadable reply or a network failure), the user gets no message. The past-time check should use the date the user picked, the prefill should match the picker's format, and every failed booking should tell the user.

In `onTimeSet`, the check builds `dateTime` from `Calendar.getInstance()` and sets only `HOUR_OF_DAY` and `MINUTE` from the picker. It then compares that against `c`, the moment of picking. `dateTime` is therefore always today. If someone chooses tomorrow in the date picker and then 8 am while it is 3 pm now, the check treats 8 am as past. The fix is to put the picked date into `dateTime` before setting the hour and minute. `myCalendar` is probably what the date picker writes to, so I copy its `YEAR`, `MONTH` and `DAY_OF_MONTH` into `dateTime`. Hour and minute are set right after and overwrite whatever that call leaves. The seconds still come from the current time, so choosing the current minute on today's date still passes, as the existing comment says. If the date picker is never touched, `myCalendar` probably still holds today, so the behaviour for today should not change. I'll confirm where `myCalendar` is initialised.

The prefill has two locale problems. The date uses `Locale.getDefault()` with "dd-MMM-yyyy". On a non-English device the month abbreviation is localised, which probably does not match what the picker writes or what the server parses. I'll pin the date format to `Locale.US`. The time uses "h:mm a" with no locale, so it gives things like "9:05 AM". The picker path writes a lowercase am/pm suffix. I'll switch to "hh:mm a" with `Locale.US` and lowercase the result with `Locale.US`, so the prefilled time matches what the picker produces. Using `Locale.US` for the lowercasing avoids case-mapping surprises in other default locales. I still need to read the picker's formatting code to confirm the zero padding. The expected "12:00 am" for midnight suggests it pads.

On the response side, `onResponse` returns silently when `response.isSuccessful()` is false. A missing "status" or "message" key throws a `JSONException`, which is only logged. `onFailure` closes the progress dialog and logs. In all three cases the user is left with no feedback. I'll show the same `CustomToast` message, "Booking failed, please try again", on each path. One shared message is enough because the user can't do anything different for each cause. Whether `onResponse` also needs to close the progress dialog on the early return is worth a look, since `onFailure` does that explicitly.

A toast on an activity that is finishing could be a concern. `CustomToast` takes the activity context like `CustomDialog` does, so I'll keep the same pattern. The comment above the parse block needs updating to say the error is now reported as well as logged.

The test should open the date picker, select tomorrow, then set the time picker to 0:00. It should assert that the time field reads "12:00 am", which shows the earlier hour was accepted and formatted. After that, the test continues to submit as before. Testing the toasts on a failed response would be worth adding if the test base can stub a failing call.